Monsters placed on a new floor sometimes can't be hit: the hero walks into them and nothing happens. Every monster standing on the map should be registered on the cell it occupies, on every floor, so combat works against all of them.

The placement routine for a monster slot first clears the occupant marker at the slot's previous cell, read from enemyLevels and enemyTypes (oddly named, but they hold the y and x). It clears unconditionally, writing -1 to occupantIndex there. If another monster has since been placed on that cell, its marker gets wiped. That happens on a new floor, when a slot's old position can be reused by an earlier slot, or after this monster died and its cell was taken. A fresh slot still holding 0, 0 has the same problem at that corner. The result is a monster standing on a cell marked empty, which the hero can't strike.

I considered resetting the whole grid when a floor is generated. That wouldn't cover a dead monster's slot being reused mid-floor, though. So I'll clear the cell only when occupantIndex there still equals this slot's index. In the test, I'll generate each of the 30 floors and assert that every monster's cell has a non-negative occupant marker, not just a walkable base tile.